The recharge tests launch RechargeActivity directly through Robolectric. That skips the route a signed-in user actually takes, which is the 我的 tab, then the shop icon, then the wallet's 充值 entry. Because of this, a broken button or missing intent along that route would never fail a test. The tests should reach the recharge screen the way a user does, and they should keep checking the same things: the Alipay flow, the prompt shown when Alipay is missing, and the first-recharge reward that can be claimed once. The nickname and visitors tests have the same gap and should also be reached through the UI.

Right now every test in RechargeTest builds RechargeActivity with Robolectric.buildActivity(...).setup().get(). The screen starts with no parent and no intent from a real caller. The tests pass even if the shop icon on the 我的 tab or the tv_recharge entry in the wallet stops working, and even if the wallet starts the recharge screen with extras it doesn't expect. That is the gap I want to close. The screen should be opened the way a signed-in user opens it.

StartTestBase already provides meTab(), whose meView() returns the Me fragment's view, and tap(). AppHost.follow() returns the activity most recently started. So the route is four steps: tap iv_shop on the Me view, follow to the wallet, click tv_recharge, and follow again, casting the result to RechargeActivity. Four places need the screen, including the second open in the first-recharge test, so I'll put the route in a small private helper instead of repeating it. I could instead pass a hand-built intent to buildActivity, which would get the extras right. It would still skip the buttons, though, and the buttons are what I want covered. The cast is deliberate: if the wallet ever opens something else, the test fails at that spot rather than later on a view lookup.

Edge cases to watch. The Alipay test installs the Alipay package before navigating. That should still work, because the check probably runs when pay is tapped and not when the screen opens. The first-recharge test opens the screen a second time after claiming the reward. The second call goes back through the Me tab while the first recharge screen is still alive. I expect follow() to return the newest started activity, but this needs a look if the wallet or Me tab is reused. After this change nothing uses the Robolectric import, so it goes.

The same approach applies to EditNickNameTest and VisitTest. For EditNickNameTest the route is iv_edit then tv_nickname. For VisitTest it is tv_home_page then tv_visit_or_dynamic, waiting until that counter has text before clicking it. The assertions stay as they are: the balance of 0, the 请先安装支付宝 toast, 领取成功, and iv_get and riv_firstRecharge becoming GONE. They now also confirm that the route itself still leads to the screen.